The point use case still depends on an unclear `mf` single type and its terse static factories. It should build on RxJava's `Single` so that it matches the repository's new `fetchExpectedPointsSingle` contract. The aim is that point fetching compiles and stays readable.

PointUseCase imports `p_2` from the `mf` package. It calls `p_2.r(emptyPoints())` for the empty-ids shortcut and `p_2.G(singles, PointListCombiner::combine)` to merge the per-chunk requests. Ids are split into chunks of 50 before the merge. The repository interface now returns `io.reactivex.Single`, and its implementation is moving off the `mf` types. The use case therefore has to speak the same type. The `r` and `G` names are unclear; from how they are used they are probably the "just" and "zip" factories.

I plan to alias `io.reactivex.Single` as `p_2`. This keeps the method signatures untouched and matches the approach other files in this migration take. `r` becomes `Single.just` and `G` becomes `Single.zip` over the iterable of singles with the combiner. One detail needs a look: RxJava's iterable `zip` hands the combiner an `Array<Any>`, so `PointListCombiner.combine` has to accept that form. Tests should pin down three things. Empty ids emit an empty map without calling the repository. More than 50 ids produce several repository calls whose results are merged. A failing chunk makes the whole single fail.